On the competition screen, the list results are handled backwards. A successful load is treated as a failure, and a failed load is treated as loaded data. Users then see error states when data arrives, or stale or broken content when the request fails. Successful responses should populate the list, and failures should show the failure state.

In CompetitionActivity, the listener callback onSuccess currently forwards the cast CompetitionListResEntity to onCompetitionsFailed. onError forwards its entity to onCompetitionsLoaded. So a good response runs the failure path, and an error entity, which probably carries no usable list, runs the loading path. The two handler methods look correct on their own. Only the routing is swapped, so the fix is to point onSuccess at onCompetitionsLoaded and onError at onCompetitionsFailed. The page and showMask arguments pass through unchanged.

I don't want to touch the handler bodies or merge them into one method. Keeping the fix to the dispatch is the smallest change that restores the contract. Other list screens have similar mix-ups: the BulletinActivity empty-state page check and the HomeNewsLoader start callbacks are being fixed alongside this. A test should open the competition screen against a stub server and check that rows appear on success. It should also check that a forced error shows the error page state rather than an emptied or partial list.